The channels example prints output that says little. For the notification-channel step, it hands the raw channel list from the notification manager straight to `show`. For the registry step, it prints the whole object wrapped in the registry. Both lines are hard to read and do not show the values a reader is checking. The example should print each channel's id, name and importance, and the registry's refresh flag.

Right now the `ef.a_2.a` step passes `manager.getNotificationChannels()` to `show` unchanged. What comes out depends on how that list and the `NotificationChannel` objects turn into strings, which is probably verbose and hides the fields a reader wants. I'll stream the list and map each channel to a short line of its id, its quoted name and `getImportance()`, then collect it with `toList()`. That keeps one entry per channel and says exactly what was created. I still need to check that the build's language level supports `Stream.toList()`. If it doesn't, `collect(Collectors.toList())` is the fallback.

The `ej.b_2.a` step prints "registry over " plus `registry.a.b()`, which dumps the whole wrapped value. The registry was built from `new r_2(new hs())`, so I expect `b()` to return that `hs`. I'll cast it to `hs` and print its `b` field labelled as the refresh flag. The cast depends on `b()` really returning the `hs` given to `r_2`, and on `b` being readable from here, so both need a look. Nothing else in the file has to change.